The shared service locator, which hands out the single instance of each manager, is hard to use and review. Its class and accessor names are single letters or short codes (such as `e()`, `a()`, `m()`, `k()`, `i()`), so code like the controller's startup sequence reads as opaque calls. A reader cannot tell whether a call reaches the message handler, the remote config or the event tracker without opening the locator. I want the locator and each of its accessors to have names that say what they return. Every caller across the project should be updated to match, and behaviour should not change at all.

Today `IxriLinController` reaches every shared object through `com.google.android.play.core.appupdate.c_2`:

- `e()` returns the `ObjectHolder`. The controller uses it to send delayed messages 1003, 1000, 6100 and 6401, to run work on the main thread, and to reach the lazily created background `Handler`.
- `a()` returns the `AdapterManager`. The controller reads `instanceMethodName` from it for the `LocationMgr` lookup.
- `m()` returns the `EventTracker`.
- `k()` returns the `AnalyticsRegistry`, whose `clearConfigs()` runs on the first-launch path.
- `i()` returns the `RemoteConfig`, which is read for `lib_ad_int_place_id`.

The behaviour is fine, but the names carry no meaning. In this one file the same `e()` call appears many times for quite different purposes.

I intend a pure rename. The class becomes `ServiceRegistry`, and each accessor gets a `get…` name matching its return type: `getObjectHolder`, `getAdapterManager`, `getEventTracker`, `getAnalyticsRegistry`, `getRemoteConfig`, `getCallbackHub`, `getController`, `getAdManager`, `getPermissionQueue`, `getFirebaseTracker`, `getAppUpdateManager` and `getUriResultOwner`.

I considered two alternatives and rejected both:
- Adding descriptive aliases next to the old methods would leave two ways to do everything and keep the cryptic names alive.
- Replacing the locator with injected dependencies would change construction order and lifetimes. That is far beyond what's needed to make the code readable.

I'm also leaving the package where it is. Moving it would touch every import for no readability gain in this change.

The bodies have to stay exactly as they are. The `synchronized` lazy initialisers must still create each manager once and return the same instance on every call. `getFirebaseTracker` stays unsynchronized and can still return null before `AppActivity` registers the tracker, so the null checks in `IxriLinStarJniService` remain necessary. `getAppUpdateManager` still builds a fresh manager through `AppUpdateManagerFactory` on each call.

The one observable difference is `getUriResultOwner`. It returns the class object itself, which becomes `ServiceRegistry.class` instead of `c_2.class`. Anything that compares against that object or uses its name needs a look.

Beyond the compiler's reach, I need to search for the string "c_2" in other places:
- reflection
- keep rules for the shrinker
- the string-based instance loading that `AppSettings.loadInstance` does

A name stored in a string would not fail the build but would break at runtime.

Other callers must move in step:
- this controller
- `IxriLinStarJniService`, through its import and its calls to the callback hub, Firebase tracker, event tracker and adapter manager
- `IxriLinStarActivityLifecycleObserver`, for the controller, adapter manager and remote config
- probably further callers elsewhere

Since the class file itself moves, any caller I miss fails to compile, which makes the sweep self-checking for direct references.

In the controller itself, only the call sites change. The message codes and delays stay the same, as do the `imageView` visibility check, the one-time background handler creation with its 1500 ms post, the `google.message_id` branch and the `AdLog.enabled` guard around `updateDebugMode`.

As for tests, a build of the whole project is the main check. Beyond that, I'd pin down three things:
- Repeated calls to each synchronized accessor return the identical instance.
- `getController()` yields one `IxriLinController` for the process.
- A launch intent carrying `google.message_id` still schedules message 6401 after 1000 ms, while startup still schedules 1000 at 1000 ms and 6100 at 3000 ms.

Those would catch an accessor accidentally mapped to the wrong field during the rename.